The login-status use case routes its flow through an opaque helper, `s94.p`, from an unclear `unnamed` package. Nobody can tell what that helper does to the stream. The flow should plainly emit each login status once and skip repeats, so downstream collectors react only to real changes.

Right now `getValue()` reads the `LOGIN_STATUS` string from `LocalDataRepository` and maps each value, which may be null, through `valueOfLoginStatus()`. It then hands the result to `s94.p`. That name tells a reader nothing, and the comment only says the flow is "passed through" it. The behaviour callers rely on is that repeated statuses are dropped, and `IsUserLoggedInFlowUseCase` documents the same expectation. I'll replace the helper with `distinctUntilChanged()` on the mapped flow, drop the `unnamed.s94` import and reword the comment. This keeps the intent readable and needs no hidden dependency.

`IsUserLoggedInFlowUseCase` still reads a `value` property, which this class doesn't declare. It has to call `getValue()` instead. The country use case is moving from property getters to `get…()` functions in the same pass. A test should check that two identical stored strings produce a single emission and that null still maps through `valueOfLoginStatus`.